In the LogUIDAuth model, the value that goes out on the wire as "eventName" is being held in a property called tag. The serializer still reads eventName, so it no longer lines up with the model. The JSON must keep the "eventName" key and keep leaving it out when it holds the default, so existing consumers see no change.

Right now LogUIDAuthSerializer writes element 9 from value.eventName. It skips that element when the value equals the literal "SID_Auth log uid", unless shouldEncodeElementDefault asks for defaults. Element 9 has to come from value.tag instead. I'm only changing which property is read and compared. The descriptor element at index 9 keeps its name, so the serialized key stays "eventName". I could rename the descriptor element too, but that would change the wire format for anyone reading these events. The sibling serializers (popup, offers, native error, app-to-app dialog) are getting the same treatment, each mapping eventName to a renamed property.

The comparison literal has to stay equal to tag's default. If the two drift apart, decoding an omitted eventName gives a different value than was encoded, so I'm rewording the comment to say eventName is the class's tag. A test should cover three things. Encoding with tag left at "SID_Auth log uid" omits the key. Any other tag is written under "eventName". With encodeDefaults on, the key is always present, and a round trip restores tag.